The fake phone gallery that answers PictureSelector's picker in tests lives only inside TemplateTest, as a nested ContentProvider next to the code that feeds a picked picture back to the activity. A new test for the custom-template flow, which starts from the Template tab's custom row and picks pictures, needs the same fake gallery. Copying it would leave two versions that drift apart. The fake gallery and the step of answering the picker with a chosen file should be shared by every test that picks images, so that TemplateTest keeps working unchanged.

Right now TemplateTest declares a static nested class, Gallery, that extends ContentProvider under the authority "gallery.test". It maps a file to a content:// URI built from that authority and the file path. For a query it returns a MatrixCursor whose DATA column holds the path. It opens the file read-only and reports "image/png" as the type. The pick helper clicks the view, grants permissions, builds a LocalMedia with the gallery URI and a mime type, and hands it to PictureSelectionConfig.listener.onResult. The test that uploads a template registers the provider through Robolectric.setupContentProvider.

None of this is specific to templates. The upcoming CustomTemplateTest picks a background and a QR code through the same picker, so it needs the same provider and the same "user picks this file" step. I'll move the provider into its own class in the test package root, com.brivaza.qrcode.Gallery. It gets three entry points: install() registers the provider, answer(file, mimeType) builds the LocalMedia and calls the listener, and uri(file) turns into a public helper. That way, a test only has to say what was picked, with no knowledge of how PictureSelector delivers it. The other option was a base test class or TestSupport methods. A standalone provider class is simpler, because Robolectric needs a concrete ContentProvider class to register anyway.

The mime type becomes a parameter of answer, because the custom flow may pick something other than PNG. getType still always returns "image/png". That stays as it is for now, and I'll keep it in mind if a GIF pick ever depends on the provider's reported type. In TemplateTest the ContentProvider, cursor, MediaStore, ParcelFileDescriptor, LocalMedia, PictureSelectionConfig, FileNotFoundException and Collections imports become unused and can go. TemplateTest already imports a TemplateUploadActivity-related package. It may also have its own name clashes, so I'll refer to the shared class by its fully qualified name there rather than importing it.

While writing the custom-template test I reread the handler comment in TemplateProgressActivity. It has the record types reversed. It says 10086 saves type 2 and 10010 saves type 1, but the new test expects a normal template saved as type 1 and a custom one as type 2. I'll correct the comment to match. The code itself is unchanged by this.

For verification, anUploadedTemplateIsListedWithItsSettings should still pass unchanged against the shared gallery, with the cover and back pictures read back through the content:// path. The new CustomTemplateTest should install the gallery in setUp and pick a background and the generated QR code through answer. It should then check that the composer opens and that the saved record carries the custom type.